The alarm screen reads and writes the alarm's request code on intents with a hand-typed "requestCode" string, while the rest of the alarm code uses a shared key for the same extra. If the two ever drift apart, a fired or snoozed alarm loses its database lookup without any error. I want the screen to use the same shared key as the rest of the alarm code. I also want the needless casts on view lookups dropped, so the class stops raising redundant-cast warnings and reads cleanly.

Right now `AlarmActivity` reads the code with `getIntExtra("requestCode", -1)`. The snooze button builds a new `START_ALARM` intent for `AlarmReceiver` and puts the code back under the same literal. That intent also passes `requestCode` as the request code of the `PendingIntent`. The value really matters: -1 means no lookup, and anything else picks the alarm in the database. The risk is only in the key. `AlarmHelper` already exposes a `REQUEST_CODE` key, so I will use it in both places. That way the reading side and the snoozing side cannot drift apart from the code that schedules alarms. I will not add a second local constant in the activity, because that just moves the duplication.

Before switching, I need to confirm that `AlarmHelper.REQUEST_CODE` holds the same string the receiver and scheduler actually put on their intents. If its value differed from "requestCode", alarms scheduled before the update could arrive with the old key. The activity would then fall back to -1 and skip the lookup. The default of -1 stays the same, as does the `FLAG_UPDATE_CURRENT` pending intent, so a missing extra still behaves as it does today.

The casts on `findViewById` for `m_textViewCurrentTime`, `m_buttonSnooze` and `m_buttonStop` are probably redundant because the compile SDK makes `findViewById` generic. I will drop them, since the types are inferred from the fields. No other file needs to change. A test should check two things. First, a snooze intent carries the code under the shared key and the activity reads it back. Second, an intent with no extra still gives -1.